The share sheet for a GIF can crash the app. When Android rebuilds the sheet on its own, for example after a configuration change or after the process is restored, the sheet comes back without the callback its host gave it. Tapping any of its options (Save, Save as video, URL, File or Cancel) then throws a null pointer exception. Tapping an option on a rebuilt sheet should never crash. If nothing is there to handle the tap, the sheet should close so the user can open it again. The edit sheet has the same problem and needs the same fix.

The sheet is meant to be created through the static `create` factory, which stores the `ShareGifFragmentListener`. The Javadoc on `create` already says the listener is only set there and is not saved. So when the system recreates the fragment, it uses the no-arg path and `listener` stays null. Each click handler in `onCreateView` (tvSave, tvSaveAsVideo, tvUrl, tvFile, tvCancel) calls its listener method directly, so the first tap on a restored sheet dereferences null and the app crashes.

The fuller fix would be to save the listener or look it up again from the host activity or parent fragment after recreation. I'm not doing that here, because I can't confirm how the hosts are wired without checking them, and the factory's contract is built around passing the listener in. The smallest change that removes the crash is a null check in every handler. When the listener is missing, the handler calls `dismiss()`, so the user isn't left with a sheet whose buttons do nothing. This applies to Cancel too: with no listener, dismissing is the right response. I'll also update the `create` Javadoc so it says a rebuilt sheet dismisses on tap instead of saying taps would crash.

`EditGifBottomDialogFragment` follows the same pattern with its Filter, Frames, Speed, Annotate, Stickers, Crop and Cancel handlers, so I'll put the same guard-then-dismiss in each one to keep the two sheets consistent. Other bottom sheets in the project probably need a check for the same issue. A test should recreate the fragment without going through `create`, tap each option, and check that nothing throws and the dialog is dismissed. A second test should confirm that a sheet built through `create` still sends each tap to the matching listener method.